Several local variable, field and parameter names in the web history screen break Java naming conventions or say the wrong thing. The drag item for history rows uses capitalized names such as DarkTheme, DragLogo and WebUrl, which read like types. The options menu array is named colors even though it holds menu labels. The same kind of cleanup is going on elsewhere in the app. These names should become conventional lowerCamelCase and describe what they hold, so the code is easier to read and review. Nothing a user sees should change.

In WebHistory, the nested WebHistoryDragItem class keeps a boolean field named DarkTheme. It receives a constructor parameter of the same name and assigns it with this.DarkTheme = DarkTheme. In onBindDragView it reads the two image tags from the clicked row into ints named DragLogo and WebHistoryLogo. It reads five TextView texts into Strings named WebHistoryNo, WebHistoryName, Description, WebHistoryDate and WebUrl. It copies all of them onto the drag view and then picks the background colour from DarkTheme. Separately, the long-press menu turns its ArrayList of label strings into a CharSequence array called colors and passes it to builder.setItems.

None of this is a bug. The trouble is readability. Capitalized locals look like class names, and they also match the R.id constants exactly, such as R.id.DragLogo beside DragLogo. That makes the lines noisy to scan. The name colors is misleading, because the array holds the sort, delete and delete-all labels, not colours. It was probably copied from a colour-picker example. The other files in this effort get the same treatment: mesegeText, button_OK, wmdv, ThemeDark and UpdateUI are all being fixed. I want this screen to follow suit.

I rename the field and parameter to darkTheme, the locals to dragLogo, webHistoryLogo, webHistoryNo, webHistoryName, description, webHistoryDate and webUrl, and the array to menuItems. I leave the R.id names alone. Changing them would mean touching the layout XML and every other place that references those ids. That is a bigger change with more risk and no benefit to this class. The getter webItem.getWebHistoryName() stays as it is too. Renaming the field in place, rather than restructuring the drag item, keeps the work purely mechanical.

The one edge case to watch is shadowing in the constructor. After the rename the parameter and field share the name darkTheme. I have to keep the this. qualifier, or the assignment becomes a no-op and the field stays false. I also need every use inside onBindDragView to be renamed consistently. An Android resource id lives in R.id, not the local scope, so a local like description cannot clash with R.id.Description. Java is case-sensitive, and the lowercase names do not collide with anything else in the method. The menuItems rename touches only the declaration and the single setItems call. The onClick switch on which indexes positions and never names the array.

Nothing outside this file needs to change for these renames. The field and locals are private to the nested static class, and the array is local to the listener. The constructor's parameter name does not affect callers, who pass arguments by position. The sibling renames in the other files are independent and follow the same pattern.

For testing, behaviour must stay identical. The project should compile. When a history row is dragged, the drag view should show the same logos, number, name, description, date and URL as the source row. Its background should follow the dark-theme setting, with colorDark under the dark theme. The long-press dialog should still list the sort, delete and delete-all entries in the same order, with the item name as its title. A quick check with the dark theme both on and off should confirm that the field assignment survived the rename.